The response cache code has leftover clutter: cast nulls passed to the analytics event calls, and an eviction step that stores the removed entry in a local variable nobody reads. I want it tidied so it reads cleanly, with no change in caching or analytics behaviour.

The synchronized getResponse reports a cache request through TmeApplication.sendEvent, using the gaCatCache and gaActReq strings, and it reports a hit with gaActHit. In both calls the third argument is written as (String) null. When a put pushes entries.size() past CACHE_MAX_ENTRIES, the oldest entry at index 0 is removed. That removal result goes into removedUnit, which is never used. None of this is wrong, just noisy. I drop the casts, and I call entries.remove(0) without keeping the result.

A cast on null only matters for choosing between overloads. Before relying on bare null, I still need to check that sendEvent has no overload where the third parameter could take null with another type. If one exists, the call becomes ambiguous or picks a different method, and I would keep the cast. I leave the unused StringBuilder alone here. A test should confirm that eviction still removes the oldest insertion once the limit is exceeded, and that the request and hit events still fire as before.